The generated GraphQL input adapters in com.ralbevio.core.network.type.adapter import from bare packages such as api and json, and call a static Adapters holder. Those packages aren't the real Apollo Kotlin 3 runtime, so the adapters don't compile against the library the project actually depends on. CoordinateInput_InputAdapter and its sibling adapters need to build against the real runtime again.

CoordinateInput_InputAdapter currently imports Adapter and CustomScalarAdapters from a package called api, takes JsonReader2 and JsonWriter2 from json, and writes latitude and longitude through Adapters.AnyAdapter. In the Apollo 3 runtime, Adapter, CustomScalarAdapters and AnyAdapter all live in com.apollographql.apollo3.api. AnyAdapter is a top-level object there, not a member of an Adapters holder. The reader and writer types are JsonReader and JsonWriter under com.apollographql.apollo3.api.json.

I could rename every JsonReader2 and JsonWriter2 in the signatures. Aliasing the imports instead keeps the override signatures untouched, and it matches what the sibling adapters do. Writing behaves as before: both keys are always emitted with no Present check, and fromJson is left alone.

Other adapters in the package need the same treatment. Where they use Adapters.optional, notNullable or the a_2 throw helper, they need the runtime's present(), obj() and a plain IllegalStateException. Those are probably the ones where the switch goes beyond imports. A test should serialize a CoordinateInput and check that the output has both latitude and longitude.